The account job tests for orders (job 23) and positions stay ignored. The orders screen's instrument spinner crashes because it casts the login's Account to GedikAccount. The spinner should find its account without that cast so the screen gets further and these jobs can eventually run.

AccountJobsTest ignores its jobs with a shared NOTICE. The notice says the orders screen's instrument spinner casts the login's Account to GedikAccount in GedikInstrumentSpinnerViewHolder.findAccount, and that the positions row does not show yet. That cast is the first blocker. The login's account is probably a plain Account, so the cast throws before the screen settles. I want findAccount to resolve the account in a way that does not need the Gedik subtype, probably through code outside this test. I prefer that to making the test login produce a GedikAccount, because then the spinner works with whatever the login gives it.

Once the cast is gone, the spinner gets further. It then selects position -1 of its still-empty list, which fails in TextItemAdapter.getItem. So the jobs stay @Ignore'd, and the notice has to name this new failure point instead of the cast. The positions row problem is unchanged. A test should later pin down that the orders list shows the working order and that cancelling it from the row's menu removes it.